If the user navigates away from the video chat screen after a session ID has been assigned but before the conference finishes connecting, the leave is lost or sent too early. The NAVIGATE_AWAY leave should be deferred until the connection completes and then replayed cleanly.

Right now teardown splits on `activeSessionId != null || !joinPending`. Once a session ID exists, the code swaps in EMPTY_LISTENER and calls `leaveConference(NAVIGATE_AWAY)` at once, even if the join is still in flight. Because the listener is gone, `onConnected` never reaches this controller. The stored leave is never replayed, and the immediate leave goes out against a session that has not connected. Deferring by storing `pendingLeaveReason` only happens when there is no session at all.

I am tightening the first branch to require `activeSessionId != null && connected`. The `||` with `!joinPending` is unchanged, so precedence is fine. I am adding a middle case for "session but not connected": it keeps the listener and calls `leaveConference(NAVIGATE_AWAY)`. I rely on `leaveConference` storing the reason when a session is active but not yet connected. That still needs checking, along with how `connected` gets set. Routing through `leaveConference` instead of writing `pendingLeaveReason` directly keeps that logic in one place. A test should navigate away between session assignment and `onConnected`, then confirm that exactly one NAVIGATE_AWAY leave goes out after connecting and the listener is swapped afterward.